Some code in the Tetris shape class is harder to read than it needs to be. In moveToFreeSpot, a local variable is named "tries", but it actually holds the column offset of a free spot, or the sentinel -100 when no spot is found. A few float expressions that use originX and originY also carry explicit casts that add nothing. Please tidy this up without changing behaviour.

In moveToFreeSpot, the loop goes through columns from 0 to maxShift and, for each, tests rows 0 to 2. For each candidate it checks canPlaceAt to the right (startX plus column times cellSize) and then, when column is not 0, to the left. The result goes into a local called "tries": the positive column, the negative column, or -100 when neither side fits or matrix is null. When it is not -100, that value is then copied into shift. It is never a count of attempts, so the name misleads anyone reading the search. I'll rename it to freeShift, which says what it holds: the signed column shift of a free spot, with -100 as the "none" marker. The sentinel, the comparisons and the break logic stay exactly as they are.

The (float) casts on originX and originY, in startX, startY and in bottomY in the rendering path, come out too. Each expression subtracts from or is subtracted from a float (v(), w()), so Java promotes the operand to float anyway. The result is the same whether originX/originY are ints or already floats. I'm keeping the (float) casts on column and testRow as they are. Since nothing observable changes, there is nothing new for a test to pin down. Any existing tests of the placement search (chosen shift, row, and the -100 fallback when matrix is null) should still pass unchanged.